The flying bees do not fly straight toward the points they pick to wander to. They drift off sideways depending on which way they are facing, and they steer into solid blocks instead of stopping. All bee types should push in world space straight at their target. They should also treat a path blocked by terrain as blocked, not only a path blocked by other entities.

Each bee's movement controller computes a unit direction toward the target and scales it by 0.1. It then hands that vector to func_213309_a with a factor of 1. As far as I can tell, that call applies the vector relative to the entity's facing rather than along world axes. So the push rotates with the bee's yaw, and the bee spirals or slides past the target. I want to add the vector directly to the current motion by reading func_213322_ci, adding to it with func_178787_e, and writing it back with func_213317_d. The push then points along dx, dy, dz as intended.

checkCollision steps the bounding box toward the target and fails only when func_72839_b returns a non-empty list. That list probably contains only nearby entities, so walls and terrain never block the path. I'll also fail the step when func_195586_b reports the box is not clear of blocks. The step loop still starts at 1 and stops short of the final step, so a target less than one block away is still never probed.

The same controller is copied into every bee class, so each one needs both edits. A test should place a bee beside a wall with the target behind it and expect the controller to switch to WAIT. It should also check that the push toward an open target follows the target direction whatever the bee's yaw.